Injection call sites in this view's constructor, and similar ones across the codebase, wrap typed getInstance results in casts to the same type they already return. This is noise that hides intent and trips lint. The code should read cleanly with no behavior change.

In the constructor, linkExtractor is assigned from GraphQLLinkExtractor.getInstance and attachmentStyleUtil from AttachmentStyleUtil_UfiSupportedAttachmentStyleMethodAutoProvider.getInstance, both wrapped in casts to their own types. Those getInstance methods probably already declare the concrete return type, so the casts do nothing. The same pattern turns up in other files: EventLocationInfoView's injectFields, FeedFlyoutCommentView, FeedStoryUtil, the LinkifyUtil provider, and several auto-providers calling the generic getInstance(Class). I am dropping the casts only where the static type already matches.

I am leaving the DefaultSecureContextHelper cast to SecureContextHelper alone. It converts a concrete class to an interface, and I have not checked whether getInstance returns the narrower type. The test is simply that everything compiles, with no redundant-cast warnings on the edited lines and no runtime change. If any of these getInstance methods turns out to return Object, the compiler will flag it.